When a password change succeeds on the server but the response carries no user, the app throws a NullPointerException that nothing catches, and the flow dies. Instead, the user should see the same error snackbar a failed token insert shows, with nothing written locally.

Inside the `resultObj.success` branch of the password-change handler, I read `resultObj.data?.user` and throw a bare NullPointerException when it's null. Nothing catches it here, so a well-formed server reply missing its user crashes the flow, and the UI never gets a state for the stateEvent. The user is only needed to build the replacement AuthToken row, so a missing user means the token can't be refreshed. That should be an ordinary error result, not a crash.

I'm choosing to return `DataState.error` at the null check, with the same "Something went wrong.\nPlease Try restarting the app." Snackbar/Error response the failed-insert path uses below. That gives callers one consistent failure shape and exits before any write. Wrapping the code in try/catch would hide other faults as well. A test should feed a successful response with null user and assert the error DataState with that message and stateEvent, and that no token is inserted.